Callers of the date formatter pass bare numbers like 1 and 3 as the style, and the formatter keeps its own private copies of those values. The style should read as the standard DateField date, time and date-time modes everywhere, so the meaning is clear and cannot drift.

Right now `BlogClient.postEntry` calls `DateFormatter.parse(e.created, 3)`. Other callers in the edit form, list form, XML-RPC client and tests also pass literal 1 or 3. `DateFormatter` defines private `DATE = 1` and `TIME = 2` and checks `style & DATE`, `style & TIME` and `style == (DATE | TIME)`. Its doc comment already says the style is a DateField mode, so the numbers only work because they happen to match `DateField.DATE`, `TIME` and `DATE_TIME`. I'll use the lcdui constants directly: in the formatter's bit tests, in every caller (`DATE_TIME` for 3, `DATE` for 1), and in an import in `BlogClient`. I prefer that to making the private constants public, because then there is a single source of truth.

Behaviour shouldn't change. The 'T' separator still appears only when the style equals `DATE_TIME`. The formatter test should keep pinning the compact and dashed forms, the date-only output, and a round trip truncated to whole seconds, all written with the named constants.